Showing the ad banner quietly attaches it to whatever layout is passed in if nothing was attached yet, and hiding it is silently skipped when there is no banner. Banner setup should come only from the explicit attach step, and wrong ordering should show up as an error.

Right now `showBanner` checks `banner == null` on the UI thread and calls `attachTo(root)` itself before loading `pageUrl("banner")`. `hideBanner` likewise does nothing when `banner` is null. So the banner can be created from two places, possibly against a different root than the one meant. A call made in the wrong order is also hidden. I want `attachTo` to be the only place the banner view is set up. `showBanner` should just load the page and set it to `VISIBLE`, and `hideBanner` should just set it to `GONE`.

I keep the `root` parameter on `showBanner` so existing callers still compile, even though it goes unused. Its `final` modifier is not needed, since the lambda stops capturing it. Every caller of `showBanner` and `hideBanner` still needs a look to confirm `attachTo` always runs first. Tests should check that after `attachTo`, showing loads the banner URL and makes it visible, and hiding sets it to `GONE`.